The sheet's progress-scale lambda does not build. It treats the sheet state's `anchoredDraggableState` as a type with an `offset` field and an `anchors()` method, but that field holds Compose foundation's AnchoredDraggableState, which has neither. It also calls the graphics layer scope through short members (`m` for the packed size, `h` for vertical scale, `m(long)` for transform origin) that Java cannot reach on Compose's own scope. The lambda needs to compile and read the current drag offset and anchors correctly, so this part of the module builds alongside the related measure and layout code.

In both branches of the `switch`, the lambda takes `skipHalfExpandedStateFurther.anchoredDraggableState` straight into a local `AnchoredDragState` and reads `offset.floatValue()` and `anchors().maxPosition()` from it. It then works out a fraction, calls `h` with it, and sets the origin with `m(CollectionUtils.packFloats(0.5f, 0.0f))`. The field is foundation's AnchoredDraggableState, whose offset comes through `getOffset()` and whose anchors come through `getAnchors()`. No Java-visible type exposes the shape the lambda expects, so nothing resolves.

I could rewrite every read in both branches to call the foundation getters directly. The same pair of reads appears twice, though, and the arithmetic is written against `offset` and `anchors()`. So I'll add a small nested `AnchoredDragState` that wraps the foundation state. It captures `getOffset()` as a boxed `Float` and forwards `anchors()` to `getAnchors()`, and each branch constructs one with `new`. The wrapper is built on every invocation, so it reads the offset current at that call rather than an older one. I keep the offset boxed so `floatValue()` still applies unchanged. One edge case is that the offset may be NaN before anchors are set. The wrapper passes that value through as is, and whatever the existing fraction arithmetic does with it stays the same.

Compose's GraphicsLayerScope exposes its size and transform origin under mangled JVM names that Java cannot call. I'll declare a nested `GraphicsLayerScope` with the members the body already uses. The `long m` field holds the packed size, with width's float bits high and height's low. `h(float)` stores `scaleY`, which defaults to 1, and `m(long)` stores the transform origin. Nothing in the app creates this lambda, so the local scope only has to match how the lambda is written. Related pieces need the same kind of fix: the measure scope interface needs a lookahead flag that answers false, and a copied layout lambda needs a holder for packed constraints.

A test should check three things. The wrapper reports the foundation state's offset at the moment it is built. `anchors().maxPosition()` matches the state's anchors. After invoking the lambda, `scaleY` equals the computed fraction and `transformOrigin` equals `packFloats(0.5f, 0.0f)`.